The abstract base class for items drawn on the editing canvas is called GalreRa2. The name is unclear and says nothing about what the class is, so anyone reading the presenters, the keyframe handlers or the timeline code has to dig into it to learn what it represents. Please give this base class a descriptive name that marks it as the common graphic item type, and use that name consistently everywhere it is referenced. Behaviour must not change, and saved projects must keep loading exactly as before.

Today the abstract base class GalreRa2 extends ClipItem. It holds the layer and track indices, scale, matrix, local points, keyframes and an ItemKeyframeHandler animator. The edit presenter I am working in depends on it throughout. The callbacks onItemChanged, onItemAdded, onItemSelected, onItemMoved and onItemTouchUp all take it, as does applyItemChange, and getCurrentItemIndex and restoreCurrentItem store what ItemManager returns in locals of that type. Nothing here is wrong in behaviour. The trouble is the name, which is unclear and tells a reader nothing, while neighbours like ImageItem, ImageItem2 and TextItem have readable names.

I am going with GraphicItem2. It keeps the "2" suffix the class already has, so it is still easy to tell apart from the other item classes, and it says plainly that this is the graphic item base. I thought about also renaming the related types in that package, such as BorderedGalreRa and TexturedGalreRa. That would widen the change and the risk, so this pass touches only the base class. Those names stay as they are, and the instanceof BorderedGalreRa check in onItemSelected keeps working. Keeping the change to a pure rename means I alter no signatures beyond the type, add no behaviour and move no logic.

The key edge case is serialization. The fields carry @SerializedName keys such as "BI_1" and "BI_2", and those keys stay untouched, so Gson output for saved projects is unchanged for fields declared this way. I still need to check whether anything writes the class name into persisted data, for example a polymorphic type adapter or a registry keyed by simple class name. If so, a rename would break loading of old drafts, and that needs a mapping. The same goes for reflection or keep rules that name the class by string.

Beyond this presenter, every reference has to follow. That covers the class file itself: its declaration, constructor, the cloneKeyframes parameter and the casts in copyFrom and clone. It also covers the KeyframeHandler<T extends ...> bound and ItemKeyframeHandler, the audio, transform, PiP filter and blend presenters, TimelineDelegate's cast when loading icons, and KeyframeDrawable's instanceof check and cast. ItemManager's getItems, getSelectedItem and getItemAt return types must change as well, and so must anything else in the package that subclasses the base. A full build is the real proof that nothing is missed.

For tests, the compile is the main guard. Beyond that I would pin down round-tripping an item through Gson, checking that JSON written before the rename still deserializes into the renamed type with the same layer index, track index and keyframes. I would also check that clone and copyFrom still copy the matrix and keyframes independently.